In the feed list adapter, the touch handler on the response box gives its cast `EditText` the name `fcesEditText`, which says nothing about what the field is. This is one of several unclear local names across the app. It should get a name that says what it holds, so the handler is easier to read and maintain. Behavior must not change.

The touch listener on `responseControlMessageEditText` casts the touched view to an `EditText` held in a local called `fcesEditText`. It then records `feedIdStringFinal` on the activity. If a different feed held the response control, it clears the control and hands it to this feed. It reads the row from the view's tag into `responseControlRow`, and if the box already has text it smooth-scrolls the feed list to `position + 1`. It returns false so the normal touch handling still runs. The name `fcesEditText` is unclear. A reader has to go back to the cast to learn it is simply the touched response box.

I am renaming it to `actionEditText` to match the same kind of cleanup elsewhere, such as `mashed` becoming `internetWorking` and `ablh` becoming `socialListViewHeight`. The variable is local to `onTouch`, so only its three uses inside the method change, and nothing outside it is affected. This is a pure rename, so there is no new behavior to test. Still, it is worth checking by hand that touching a box with text scrolls the list as before, and that touching another feed's box clears the draft.